In MapWrapperLayout's scroll-to-zoom handling, the camera update passed to googleMap.animateCamera sits in a variable named localCameraUpdate. The "local" prefix adds nothing and reads oddly. It should have a plain, descriptive name so the zoom code is easier to read. Behaviour must stay exactly the same.

Inside the scroll handling of MapWrapperLayout, the code adds getZoomValueScroll(distanceY) to the current camera zoom. It then builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom, using the current camera target and the new zoom cast to float. That update is stored in localCameraUpdate and passed to googleMap.animateCamera with a duration of 1 and a CancelableCallback. The name is the only problem. "local" says nothing, because every variable in that block is local, and it makes the line look as if it is being told apart from some field or other update.

I rename it to cameraUpdate at its declaration and at its one use in animateCamera. That is the simplest descriptive name and it matches the type. The new name probably does not clash with anything in the anonymous listener's scope, but the compiler will confirm that. The zoom maths, the 1 ms duration and the callback stay as they are, so there is no behaviour to test. Compiling the project is the check that matters.